The after-sale service class draws static-analysis and compiler warnings that hide real problems in review. It builds raw generic collections, unboxes a long only to box it again, and stores values in a local just to return them on the next line. It also wraps an expression in redundant parentheses. Clean these up so the class compiles without raw-type and unchecked warnings from these spots and reads plainly. Behaviour must not change: same queries, same returned values, same logging. The same kind of tidy-up is being done in the related messaging utility.

Several spots in DefaultAfterSaleService are noisy rather than wrong. The id list is created as a raw ArrayList and assigned to ArrayList<String>. The set handed to IPurOrderService.getDataForReceiptAndReturn is a raw HashSet built from entryIDs. Both give raw-type or unchecked warnings. getAvailableNumberComp puts BigDecimal.ZERO into a local and returns it. queryMalOrder stores the QueryServiceHelper.query result in malOrderDynCol only to return it. now() wraps the new SimpleDateFormat in parentheses that do nothing. The method that collects ecOrderPks calls Long.valueOf on getLong("entryentity.order"), which returns a primitive long, so the value is unboxed and then boxed again by hand.

None of this is a bug. Each item is a warning that makes the real warnings harder to find. The plan is to fix each one in place. I want nothing a caller could notice.

For the collections I use the diamond operator, not explicit type arguments. The declared type already fixes ArrayList<String>. In the Object[] argument the inferred element type matches entryIDs, so new HashSet<>(entryIDs) makes the same set with no raw type. I could suppress the warnings instead, but that hides the cause and does nothing for the other spots. For the ecOrderPks lambda I pass the long straight to add and let autoboxing make the Long. I considered going further and changing malOrderEntryIds to use a method reference or streams. I leave that alone because it is not flagged the same way and widens the change. The return-the-local cases simply return the expression. In getAvailableNumberComp I keep the comment saying the default always returns zero. In now() I keep the comment about building a fresh formatter per call, since that reasoning still holds and only the parentheses go.

Edge cases are minor. The id list and set behave the same, since only type checking changes. For ecOrderPks, getLong returns a primitive, so no null can reach the boxing. Long.valueOf and autoboxing both give the same Long. queryMalOrder keeps the same entity name, field list and entryentity.id filter. Callers get the same collection. The JD-path comment on getAvailableNumberComp stays accurate.

The same pattern occurs in EcMessageUtil, where several loaders assign a BusinessDataServiceHelper.load or queryPrimaryKeys result to res and return it. I am inlining those in the same pass so both files read alike. The null-return branch there is not part of this cleanup. Tests need to pin down only that nothing changes. queryMalOrder should still return the same rows for a set of entry ids. getAvailableNumberComp should return BigDecimal.ZERO. now() should still match the yyyy-MM-dd HH:mm:ss pattern. The aftersale check should still pass the same set of entry ids to the purchase-order service. A clean compile without the raw-type warnings in this class is the other check.